The playlist manager service no longer builds against the reworked playlist and cache APIs. The class it uses to load and save playlists files has been renamed, its failure check has a new name, and the expander now returns its result differently and applies a playlist's grouping, order, repetition and option settings itself. The manager needs to follow these APIs so the app compiles again, while loading, saving and expanding behave as before. A cancelled expansion should also stop once it reports CANCELLED_EXPANDING, instead of running on into the rest of the method.

The manager loads playlists through a volatile `loader` field. It builds a loader, calls `load(this, filename)`, and computes the age from `loader.timestamp` only when `!loader.isCancelled() && !loader.hasFailed()`. Saving makes a new loader from the playlist and calls `save(this, filename)`. Expansion copies `groups`, `randomOrder`, `repetitions` and `options` from the playlist onto the expander by hand, then calls `expand(...)` on the four resource string arrays and takes `getPlaylist()`. The playlist package has since moved to a store-style class for file persistence, with `FileState` nested in it and the failure query renamed `isFailed`. The expander now hands back a builder finished with `build()`. Callers elsewhere are being moved to renamed members in the same way, such as the cache code's `uri`, `isSameAs` and `CacheState`.

For the loader I mostly swap names: the import, the `FileState` import, the field type and both constructor calls all go to `PlaylistStore`, and the condition uses `isFailed()`. I keep the field name `loader` so nothing else in this file has to change, even though it now points to a store. The age logic stays as it is. A future timestamp still gives a negative age that counts as stale, and a cancelled or failed load still leaves the status at LOADING.

The expander is the part that needs thought. I could keep assigning the four settings by hand if those fields still exist, but the reworked expander is meant to own that step. Setting them in the manager would duplicate the logic and could clash with what the expander now does. So I drop the assignments and call `build()`. I still need to check where `expander` is created and confirm that the grouping, random order, repetitions and options really reach it from the playlist. Otherwise expanded playlists would silently ignore those settings.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then runs whatever follows the if/else. That later code probably acts on `expanded`, which would still be null. An early `return` ends the method at the point where the failure has been reported. The else path does not change.

Tests should cover several things. A successful load reports FRESH or STALE correctly for a given max age, including a timestamp in the future. A failed or cancelled load returns null and leaves the status at LOADING. Save still writes a file the store can read back. An expanded playlist keeps the source playlist's grouping, order, repetitions and options. A cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast, and triggers no later status change or broadcast.